Command execution times in the profiler are wrong whenever commands overlap. One start time is shared by every command, so a command that runs another command reports only the time since the inner one started. Commands on different threads also overwrite each other's start. An end call with no matching start, for example after collection is switched on mid-command, measures from a stale or zero time. Each command's duration should cover only its own start and end.

Right now CommandCollector keeps a single long field, executionStartTime. onCommandExecutionStart overwrites it and onCommandExecutionEnd subtracts from it, whichever command is ending. A nested command replaces the outer start, so the outer end measures from the inner start. Another thread starting a command clobbers it the same way. If collection is off when a start happens and on when the end arrives, the end uses whatever value was left over. The fix has to handle both nesting and threads. A plain ThreadLocal<Long>, which I'm using for the async and worldgen collectors, solves threads but not nesting, because command execution can recurse. So I'm giving each thread its own ArrayDeque: start pushes and end polls the innermost entry. That keeps every start paired with its end and frees the shared field from cross-thread races.

The end handler must poll before the shouldCollect check, or a push made while collecting would be left behind when collection is later turned off, and later ends would pair with the wrong starts. When poll returns null, the end has no start of its own and I skip it. The start side still returns early when not collecting, so an end that arrives after collection is enabled sees nothing to pop, provided no starts are left over from earlier. Tests should cover a nested start/start/end/end pair with the outer duration including the inner one, two threads running at once, and an end with no start recording nothing.